The getters and fields in ServiceLocator2 have names that do not match what they return. getNetworkManager returns the game manager, and getAnalyticsTracker returns the data store. Readers get misled. Each accessor should be named after the type it hands back, and every caller, tests included, should keep working.

Right now ServiceLocator2 keeps its services in fields whose names describe something else. A GameManager2 sits in networkManager, and a DataStore in analyticsTracker. A UserCache is even called gameManager. The public getters copy those names. So FreshProcess.end() calls getNetworkManager() and casts the result to DefaultGameCenter to wait on syncInProgress, and nothing in that call says it is the game center. I want each field and getter named after its type: gameManager, dataStore, hangmanApi, and so on. The alternative is to keep the old getters as deprecated aliases, but that keeps the confusion in place.

The catch is the name clash. The old UserCache field already uses the name gameManager, so I have to rename that field in the same step, or the new field collides with it. Every caller across the activities, callbacks and tests has to move to the new getter names. This probably includes getters and setters that still need a look. There is no behaviour change. The lazy default construction and the synchronized wait in end() stay as they are. Compiling the project and running the existing tests should be enough to catch any caller I miss.